When the team details screen tracks an ad event for an ad that has no type, the background task crashes. Ad events should still be sent to the ad service and the tracker in that case, with no placement reported, so missing type data does not break tracking.

In doInBackground, the task first calls getAdService().trackEvent with the ad and event, then calls getTracker().trackAdEvent with the ad name, advertiser name, the literal "undefined", and this.ad.getType().getPlacement(). The comment there says the type must not be null, but nothing enforces that. An ad with no type throws a NullPointerException on the background thread. The ad service call has already run by then, so only the tracker event is lost, and the task itself fails.

The smallest fix is an inline null check that passes null as the placement when getType() is null, with the comment updated to match. I could skip the tracker call entirely, but that drops the event. I could substitute "undefined" the way the third argument already does, but that would invent a placement value. Passing null keeps the event and stays honest about the missing data. Whether trackAdEvent accepts a null placement still needs a look; it probably just forwards the value. A test should run the task with a type-less ad and check that trackAdEvent is called with a null placement and nothing throws. A second test should confirm that a typed ad still passes its placement through.